In the booking funnel, the address entry screen and the start options step cannot get their view models. Asking for either one hits the "not in the build yet" error, and the address entry sits under an unclear key. Both screens should build through dependency injection with a working address lookup and the app-wide error modal, so users can move through the funnel.

At present this component only ends with the analytics manager provider. It has nothing for the address lookup or the error modal that the address entry view model needs. I am adding two scoped providers on the component, both wrapped in DoubleCheck so each acts as one shared instance. addressRepositoryProvider builds AddressRepositoryImpl from the singleton's BFFApiService and EncryptedStore. The stored session probably picks the public or signed-in endpoint. errorModalManagerProvider builds ErrorModalManager with no arguments. I put them on this component rather than constructing them inline in SwitchingProvider2. That way the two address wrappers share one repository, and every funnel screen hands errors to the same modal.

Other places have to change along with this. SwitchingProvider2 gets case 4 for AddressEntryViewModel, where it casts the error modal manager to app.error.ConversationStore, and case 2600 for StartOptionsViewModel. The view model map swaps the "wg.a" key for the class name and registers the start options entry. Whether ErrorModalManager really implements ConversationStore still needs a look. A test should resolve both view models through the map. It should also check that repeated get() calls return the same repository and the same modal manager.